The splicing screen lists saved splices through its own storage helpers, while the save paths in the stitching and puzzle editors are moving to the shared utility library's internal app files folder. The list should read the same folder the editors write to, so new splices reliably show up.

Today, on each resume while it is not hidden, SplicingFragment lists "/splicing_together_record" under AppStoragePath.getRootPath() using the project-local storage.FileUtil. The other screens use similar helpers, MosaicFragment from the same storage package and the rest from different packages (util, common), with differently named base-path methods. SubPinChangTuActivity and SubPuzzleActivity now move their saved files into PathUtils.getInternalAppFilesPath() + "/splicing_together_record/". If this fragment keeps its old root, it may point at a different directory. Whether getRootPath matches the new base still needs a look, so the safe choice is to build the path exactly the way the writers do. I use FileUtils.listFilesInDir rather than keeping a local listing helper, which matches MosaicFragment and RecordActivity.

One edge case is the very first launch, when the folder does not exist yet. The code calls files.size() directly, so the list must come back non-null. listFilesInDir probably returns an empty list in that case, but I should confirm it. A test should save a splice from either editor, return to the fragment, and check that the file appears. It should also start with no folder and check that noDataView is visible.